In the presenter members injectors, the scheduler provider names do not match how they are used. The first provider is named ioSchedulerProvider, yet injectMembers passes it to injectMainScheduler, and the provider named mainSchedulerProvider goes to injectIoScheduler. Anyone reading or wiring these classes would assume the opposite and could pass the schedulers the wrong way round. This could put UI work off the main thread or blocking work on it. The names, parameter order and injection calls should agree, and what callers already pass in each position should not change.

Today OnboardingPresenterMembersInjector stores two Provider<Scheduler> fields, ioSchedulerProvider first and mainSchedulerProvider second. The constructor and the static create method take them in that order. In injectMembers, though, the first one goes to PresenterMembersInjector.injectMainScheduler and the second to injectIoScheduler. So the first position is really the main scheduler, and the second is really the io scheduler. Only the names say otherwise.

The real risk is confusion, not a wrong value at run time. Providers reach this class by position. If someone trusts the parameter names and passes the io scheduler first to "fix" what looks like a swap, the presenter ends up with its schedulers crossed. I want the names to describe what each position already does. The same mismatch sits in HomePresenter_Factory (its name is unclear for a MembersInjector, but it does the same job), CityChooserPresenter_MembersInjector and ZoneChooserPresenterMembersInjector. I fix them all the same way so the injectors stay consistent.

One alternative is to keep the parameter names and simply swap the two calls in injectMembers. That would make the names look right, but it would flip behaviour for every existing caller. Callers pass positionally and, given the current wiring, probably put the main scheduler first. Instead I rename and reorder together: mainSchedulerProvider comes first in the field list, the constructor, create, the arguments create forwards, and the assignments. The main-then-io order carries through everywhere, and injectMainScheduler receives mainSchedulerProvider. The first position still feeds the main scheduler and the second the io scheduler, so behaviour is unchanged. The other providers keep their places; their names, such as networkProvider feeding injectRouter and cacheProvider feeding injectLogger, look odd too, but I leave them for now.

The constructor's null checks are Java asserts and only run with assertions enabled. Reordering them alongside the fields keeps them paired, and nothing else about that behaviour changes. The create parameter list and the constructor call must stay in step, because providers are matched by position. Since the positions keep their meaning, call sites in the components probably need no edits. I still need to look at them to confirm they pass main first and io second, and to check the other injectors not covered here for the same pattern.

A test should build each injector with two distinguishable scheduler providers, one in each position, and inject a presenter. It should then assert that the main scheduler field holds the first provider's value and the io scheduler field holds the second. That fixes the position-to-role mapping so a later rename cannot silently swap them.